When a push notification carries an image, the Firebase messaging service downloads the picture but never closes the connection's input stream afterwards. Each notification with an image can leave a stream open. The stream should be released once the picture is decoded or fails. A failed download should still only drop the picture.

Right now, in AutoVuFirebaseMessagingService, when the notification has an image URL, I build a URL and pass imageURL.openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. That holds whether decoding succeeds, returns null for undecodable data, or throws. I could add a finally block that closes it, but then I need the stream declared outside the try, plus a null check and a nested catch around close. Try-with-resources on an InputStream handles all of that in one line. Any IOException from opening, reading or closing lands in the existing catch, and that catch only logs.

The behaviour otherwise stays as it is. The download is still synchronous, and a null bitmap still means no big picture. The only new import is java.io.InputStream. A test would open a notification with an image URL and check that the stream is closed after decoding. It would also check that a failing URL still produces a notification without the picture.